Logging out from Settings clears the user, but it does not bring the user back to the login screen, so the app is left open with nobody signed in. Logout should open the login screen and close the other open screens. Robolectric tests should check this.

Today the logout confirmation in SettingsActivity calls VmosHelper.cancelJPushRid() and then UserManager.getUserAction()?.logout(), and that is all. If no user action is registered, or if it does not navigate anywhere, the user stays on Settings while logged out. I want logout to start LoginActivity with ActivityUtils.startActivity and then call finishAllActivitiesExceptNewest. That way the back stack only keeps the login screen, and it does not depend on whatever the user action chooses to do.

The catch is that ActivityUtils and Utils.getApp() rely on the utility library being initialised. On a device its init provider does that. Under Robolectric the AAR manifests are not merged, so the provider never runs. The shared signIn helper already runs before each test, so I call Utils.init with the Robolectric application there. The new SettingsActivityTest should pin down three things after logout: the backend's pushRid is cleared, UserManager.isLogin() is false, and the next activity started on the application is LoginActivity.